Each Robolectric test that simulates a fresh app process clears a different set of process-wide singletons by hand, before or after starting the stub-served app. The company-code test, the login helper and the home helper each keep their own list. A test that forgets one inherits state from an earlier test in the same JVM. Starting the served app alone should give a clean process.

Right now the company-code test nulls the ModuleDependencyRoot and AppDependencyRoot provider instances, DependencyRootHolder.injector and SyncManager.instance before calling Served.start. LoginTest.freshApp nulls SoapRequestManager.instance first. NewProcess.start calls Served.start and then resets the dependency roots again, clears the injector, zeroes ExecutionLimiterState's run-once stamp and sets up the init content provider. Served.start already resets both dependency roots and the EncryptionManager instance, so the setup is split across four places and each caller has its own gaps.

I'll move SoapRequestManager.instance, SyncManager.instance and the run-once stamp reset into Served.start, next to the resets that are already there. Then the company-code test, freshApp and NewProcess only call Served.start and drop their own clearing. Doing it in one shared entry point means a new test can't forget a step. The StubServer url still outlives a test on purpose. I still need to check that nothing else relied on NewProcess setting up the content provider. The company-code and login tests should keep passing when they run after other tests in the same JVM.